When saving a store image to the SD card fails with a file or I/O error, the app only logs the stack trace. The user gets no feedback, and a partial or empty file may be left at the target path. The user should be told the save failed, so they can retry, and no broken image file should remain.

Right now the save path in StoreImageDetailsActivity catches FileNotFoundException and IOException and only calls printStackTrace. The success path posts something back through a callback, but the failure path is silent. The user taps save and nothing happens. If the stream was opened before the error, a truncated file probably stays at `target` and looks like a saved image in the gallery.

I'll add a small helper that takes the target path, deletes that file, and shows a toast through ToastUtils.showToast asking the user to retry. Both catch blocks will call it. One helper keeps the two branches identical. The toast has to go through runOnUiThread, because these catches run inside the background save code, so I can't show it directly. File.delete on a path that doesn't exist just returns false, so an early FileNotFoundException is harmless. A test should check that a failed write leaves no file at the target and produces the failure toast.